The warehouse journey tests lean on a warehouse-only helper to tap operate-screen tiles, and they read the result from a global toast. Tile, drawer and RFID steps should work the same for every feature behind 操作管理, including 报修 and permission checks, and results should be read from the host the test drives.

Today FactoryInWarehouseTest opens 出厂入库 through WarehouseActions.tile and checks "入库成功" through WarehouseFlow.toast(), which takes no host. Tapping a tile on the operate screen is not a warehouse concern. Upcoming tests for 报修 and for an account lacking a permission need the same tile and drawer steps. So I am moving them into a shared OperateActions, next to a drawer step. Branding and RFID tags move onto Host itself. A parameterless toast() probably reads whatever toast was shown last, anywhere. I'd rather ask WarehouseFlow.message(host), so the check is tied to the host under test.

This file only needs the import swap, the tile call and the assertion. The product, batch and box checks stay as they are. The sibling tests that tapped a tile change the same way, and those that opened WarehouseActivity directly go through WarehouseFlow.toWarehouse(). The test should still show that BX9001 is stored with product 2 and batch 2, and that the host shows "入库成功".